The wallet data loader does not read clearly and probably does not build as it stands. It talks to its JSON parser and reactive streams through unclear names (a class called e_2, a subscriber type g.i, chained calls like .b, .c and .a). It also imports its cache and system helpers from packages where they probably no longer live. I want it written against the real Gson and RxJava APIs and the current helper locations. It must keep the same behaviour: three wallet queries, a single retry after an account refresh on stat 101, network work off the main thread, and results delivered on it.

BonusDataLoader runs three queries: money, change records and coin records. Each one builds an anonymous observer of type g.i<String>, parses the response with a parser field of type e_2 through a method called a, and, when the parsed object's stat is 101 and that query's counter is still below 1, asks AccountInteractor to refresh and then runs the request again using a saved reference to itself. The request chain ends with .b(g.g.a_2.c()), .c(g.g.a_2.b()), .a(g.a.b.a_2.a()) and .b(observer). None of these names say what they do. CacheUtils and SystemUtils are imported from com.cyralin.common.utils.cache and com.cyralin.common.utils.system. I need to check those packages, but the helpers probably live elsewhere now.

The parser is plainly Gson. It is constructed with no arguments and called as a(String, Class), which matches fromJson. The observer is an RxJava 1 Subscriber, since it keeps state in a field and passes itself back in for the retry. I read the chain as subscribing on the io scheduler, unsubscribing on io as well, observing on the Android main thread, and subscribing the observer. I will write it in those terms: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers go with them. I am not restructuring anything else. Switching to a different HTTP callback style or merging the three near-identical request methods would be tempting, but it would mix a behaviour change into what should be a naming and API fix. The duplication can be a separate job.

The helper imports move to com.cyralin.eastfirst.utils.CacheUtils and com.cyralin.common.utils.SystemUtils. The new SystemUtils exposes getMachineModel from Build.MODEL, which is probably what fills the machinemodel parameter here. I should confirm that every CacheUtils call this file makes exists on the class at its new location with the same signature.

Edge cases stay as they are. Each parse wraps fromJson in a try/catch, prints the stack trace and returns null, and the retry check tests for null before reading getStat, so a malformed body never triggers a refresh. The counters moneyPage, changePage and detailPage are never reset, as the class comment says, so a loader retries each query at most once in its lifetime. Rewriting the types must not touch those conditions. The model classes BonusMoney, BonusChangeMoneyBean and BonusDetailIntergral need field names that match the server's JSON keys exactly (stat, bonus, money, yesterdaybonus, historytotalmoney, data), because Gson maps fields by name.

Other code has to follow. MineBonusPresenter builds its own parser for the announcement and uses the same CacheUtils import, so it gets the same Gson and import changes. BonusMaruqeBean has to carry wallet_announcement for that parse. The sign, app key, source id and login token used to build request parameters come from small config and helper classes, and LoginInfo needs token and money fields. I should check anything else in the project still importing e_2 or the g packages and move it over too.

Tests should pin down the following. Each parse method turns a sample JSON body into the right object and returns null for garbage. On a stat 101 response the loader calls refresh once and issues the request a second time. A second 101 goes to the subscriber unchanged. A later 101 on the same loader is not retried. The subscriber receives its result on the main thread while the request runs on io. A test scheduler hook in RxJava can stand in for both threads.